The thanks-card remote data source calls the shared API service through methods with generic user-style names, such as fetching user roles or logging a user out, that say nothing about the endpoints actually hit. The data source is really loading thanks points, stamps, reactions and likes, and posting a browsing log. The service's method names are being brought in line with what each endpoint does, so this data source has to call the new names. Behaviour must not change: the same arguments, argument order, return types and threading.

Right now every override in ThanksCardRemoteDataSource gets a service from TokenManager.createDefaultService() and calls a method with the same name as the override itself: getUserPage, searchUsers, getUserRoles, logoutUser and so on. The Single-returning calls then chain .r(RxTransformers.singleIo()).c(RxTransformers.singleMain()). The three Completable-style calls, deleteUser, updateUserRole and logoutUser, chain .h(Hb.a_2.b()).d(pb.a_2.a()) instead. The doc comments in the class ask that those chains and their order stay as they are.

The trouble is that the service-side names were copied from the generic UserRemoteService vocabulary, so they hide what the endpoints do. getUserRoles returns a ThanksPointResponse. getUserGroups returns stamps and getUserSettings returns reactions. getUserDevices returns likes, and logoutUser actually posts a browsing log. The service methods are being renamed to match their endpoints, and other data sources are being updated the same way: notification, catalog, presence, destination and contact. This class has to follow.

I'm changing only the receiver side of each call. The override names come from UserRemoteService, which the repository layer probably depends on, so renaming them would spread well beyond this task. I'm leaving that alone. The mapping is one to one:
- getUserPage becomes getThanksCards and searchUsers becomes getThanksDivisions.
- getUserProfile becomes getThanksProfileViewable and getUserByName becomes getThanksDestinations.
- updateUser becomes createThanksCard and findUsers becomes getThanksUsers.
- getUserDevices becomes getThanksCardLikes and deleteUser becomes deleteThanksCard.
- updateUserRole becomes updateThanksReaction and getUserRoles becomes getThanksPointStatus.
- getUserGroups becomes getThanksStamps and getUserSettings becomes getThanksReactions.
- getUserActivity becomes getThanksCardsFromUser and getUserCount becomes getThanksDestinationHistories.
- filterUsers becomes searchThanksDestinations and getUserHistory becomes getThanksCardsToUser.
- updateUserAccess becomes likeThanksCard, getUsersByIds becomes getThanksCardsByDivisions, and logoutUser becomes postBrowsingLog.

Arguments go through in the same order, and the scheduler chains stay exactly as they are.

The risky spots are pairs with identical signatures, because a swap between them would still compile. getUserActivity and getUserHistory both take (page, size, userId) and return ThanksCardResponse, and they must map to "from user" and "to user" respectively. getUserByName and filterUsers both return PagedItemsResponse and must go to getThanksDestinations and searchThanksDestinations. searchUsers, findUsers and filterUsers all take (searchName, page, size) but return different response types, which the comment already says are not interchangeable. They must land on divisions, users and destination search respectively. The return types catch some mistakes at compile time, but not all of them.

Outside this file, the service interface declarations have to carry the new names, and the other data sources are being moved to them too. I still need to check that nothing else calls the old service names, for example another data source or a test double implementing the service. Renaming them in the interface would break any such caller. The override names here and in UserRemoteService don't change.

A test should mock the service returned by TokenManager and check that each override calls exactly the expected service method with its arguments in the same order. It should cover the same-signature pairs above explicitly, since those are where a silent swap could happen. It should also confirm that the Completable calls, deleteUser, updateUserRole and logoutUser, still use the Hb/pb operator pair, while the others still use the RxTransformers single pair.